When cruise control is active, the throttle value the app sends to the skateboard is not always the value it computed. In the branches that hold the cruise setpoint or step down toward it, both the cruise value and the maximum deceleration step are forced into a narrower type before they go into the board's RAM-write packet. The packet builder's throttle argument probably does not want that, so the board can get a clipped or differently encoded number. The cruise setpoint and deceleration step should reach the board exactly as computed, in both places where this cruise logic appears.

The cruise handling in CarControlActivity runs in two almost identical blocks. Each block compares three values: the cruise setpoint cuise_value, the board's current throttle currentyoumen, and the stick position youmen. When the setpoint lies above both the board and the stick, the code writes cuise_value to the board. When the board is above the setpoint and the stick is below it, a counter called biaozhi decides between two writes: it either sends cuise_value and resets the counter, or it sends max_jiansu, which reads as the largest allowed deceleration step. Every one of these writes calls skateboard.WriteSkateRam with the lock state, the speed gear and the direction, and each of the two throttle values is wrapped in a (short) cast.

That cast is the problem. The throttle parameter of WriteSkateRam accepts cuise_value and max_jiansu as they are, with no explicit conversion, so the narrowing is something the caller adds on its own. Its effect depends on the builder's signature, which still needs a look. If the parameter is wider than short, the cast silently truncates any value outside the short range. If WriteSkateRam is overloaded, the cast may pick a version that encodes the value differently. Either way, the number written to RAM can differ from the one the cruise logic compared against, so the board can drift from the setpoint the app believes it holds.

The fix is to pass cuise_value and max_jiansu straight through and let the compiler match them to the builder's parameter type. I am not adding clamping here. The comparisons that choose the branch already work in the variables' own type, and clamping would add a second rule about valid throttle values that nothing else in these blocks uses. I am also leaving the other arguments alone: lock state, speed gear and direction keep their (byte) casts, and the leading (byte) 1 stays.

There are four places per copy of the logic that take the cast: the two "setpoint above" branches, plus the reset-and-hold write and the max_jiansu write in the deceleration branch. Because the two blocks are near copies, I have to change both, or the two paths will behave differently. The branch where the stick is above the setpoint and the setpoint is above the board writes something too, but it does not pass either of these casted values, so I am leaving it as it is.

Some edge cases to keep in mind. If the real values always fit in a short, nothing changes in practice apart from overload selection, so the cases worth checking are values near the top of the throttle range and whatever sign max_jiansu can carry. I should also confirm that removing the cast does not make the call ambiguous or fail to compile against the builder's current signature. The changed code should compile without the cast, but an overload set could still behave differently than I expect.

A test should build the packet through WriteSkateRam, once with a cruise_value and once with a max_jiansu, using values at the upper end of what the board accepts. It should then check that the throttle bytes in the packet encode exactly the number that was passed in. For each of the two blocks, it should also check that the hold branch and the deceleration branch produce the same encoding for the same input.